Reading `zeroValue` or `binaryBase64Serializer` from the companion creator of several DTOs, such as GetInvestingDashboardResponseDto, never returns. Each getter calls itself and overflows the stack. Callers need these to return the cached zero instance and the base64 serializer so that base64 round-trips work.

In GetInvestingDashboardResponseDto's companion, the `binaryBase64Serializer` getter returns `this.binaryBase64Serializer` and the `zeroValue` getter returns `this.zeroValue`. Those are the properties being defined, so each access recurses until the stack overflows. The companion already holds `zeroValueInstance`, and it has a backing value for the serializer that the nearby comment says is created on first use, `binaryBase64SerializerLazy`. The getters were clearly meant to hand those back. The fix is to point each getter at its backing property. I don't want to build a new instance on every call: `zeroValueInstance` is already there, and the serializer should stay lazy and not be created when the companion initializes.

The same self-reference shows up in many other DTO creators: GetFxRatesRequestDto, GetGoldFeaturesResponseDto, the ContinueTransfer DTOs, GetKillswitchesRequestDto and others. They need the same fix, and further generated DTOs probably need a look too. A test should walk each affected creator, read `zeroValue` and `binaryBase64Serializer`, and check that encoding the zero value to JSON through the base64 serializer and decoding it gives back an equal value.